The shelf test for the favourites page only covers the signed-out state and the failure path. Today it checks that the login tip is shown, then puts a token the server does not know into the "USER" preferences and expects an empty shelf. Nothing covers the main case: a user who has signed in and actually has favourites. The test should sign in the way the login screen does, check that the tip goes away, the favourites are listed and a row opens the right comic, and then still check that an unknown token leads to the empty shelf.

Right now favouritesNeedALogin opens the shelf on page 2 and asserts that tv_loginTip is shown and that the null_bg empty view is not. It then writes userId 2 and the token "unknown" into the "USER" preferences and sends the "changeNetBookAction" broadcast. After that it idles the main Looper through the Robolectric shadow and asserts that tasks has queued work before calling settle and checking for the empty shelf. So the only signed-in path it ever drives is the one that fails, and the listing of real favourites is never checked.

I want the test to take the same route a real user does. It will build a UserLoginFh with a known username and password, send it through FengHuiApi's getResp, and store the returned user id and token in the same "USER" preferences with the same "userId" and "token" keys. Writing a guessed id and token by hand could pass even if the real login response stored something different, so the values should come from that response. For the shelf to notice the new credentials I have to make the page show again. Moving wode_viewpager to page 0 and back to 2 should do that without restarting the activity. Then settle should let the network work finish.

After that the test pins down several things: the login tip is hidden, and the titles in the list, read through rows on tv_title, come out as "[雨夜侦探, 星之旅人]". Clicking the first row should open ComicAllInfo with a "comicid" extra of 2. The failure case still matters, so I keep the same editor, change the token to "unknown", and send the broadcast again. I still expect null_bg to show and the adapter count to be 0.

I am dropping the Looper idle and the hasQueuedTasks check. They only checked timing inside the test and say nothing about what the user sees, and settle already waits for the result. That makes the Looper import unused, so I remove it. I add imports for SharedPreferences, FengHuiApi, UserLoginFh and UserLoginFhResponse, and move the View import into order. The method now declares throws Exception because getResp may throw. One thing still needs a look: whether the fake server has the account fan201 / secret201 with those two favourites. The assertions depend on that data.